The reels tab's view model cannot be relied on or tested. It is built on a set of unclear in-house types for its base class, its state holder, and its hand-assembled flow and launch chain, so nothing can observe its state with ordinary Android and coroutine tooling. The reels loader also prefixes media paths with a fixed host. The model should expose an observable state that starts empty. It should load categories off the main thread, with the ad slot fourth and media paths built from the configured server. A failed load, such as a missing reels file, should appear as an error message in the state.

Today StateViewModel extends CloseableHolder and keeps a SubtitleSearchHelper field that probably has nothing to do with reels. Its state is a Payload made by ColumnIndexes.of and wrapped in a StateHolder. load() builds a Channel0 around TrendingReelsCoroutine, wraps it in a MappedFlow with a FlowTransform, and then does the flowOn work by hand. It rejects a dispatcher that carries a Job, then either fuses a MergeableFlow or wraps the flow in a ContextFlow. Finally it launches through DbUtil.launch with a HttpCallHolder in ResultUtils.viewModelScope. What these types do is unclear, and collectReels shares the problem: it takes a yM, calls a() on it and parses through oT and l10. A test has no hook into any of this.

I'll base the model on androidx ViewModel. The state becomes a MutableStateFlow that starts as MainState with empty text, an empty list and a false flag, and uiState becomes its asStateFlow view. I won't keep the manual Job check and fusion branch. FlowKt.flowOn with Dispatchers.getIO() already does both, so copying that logic only adds another place to get it wrong. Loading becomes flow(TrendingReelsCoroutine) passed through a MappedFlow that delegates to catch with a FlowTransform, then flowOn IO, then onEach with a StateCollector, then launchIn viewModelScope. Loading still starts in the constructor, as before. I'll drop the helper field, but I still need to check whether anything else reads it.

The collector folds each Resource into the state. While loading it keeps the categories already shown and clears any old error. On success it takes the list, and on error it keeps the old categories and stores the message. FlowTransform emits the failure's message, or toString() when the message is null, so the error text is never null. collectReels has to move to a real FlowCollector<Resource> and Gson, and it should prefix thumbnails and videos with ReelsApi.baseUrl in place of the fixed host, so a local server can stand in. The ad entry still goes in at index 3 only when there are at least three categories.

A Robolectric test should serve a fixture JSON from a local server, idle until categories appear, and then pin down several things: loading is false, there are five categories, Funny is first, NativeAd is at index 3 and Travel at index 4, and the second reel's videoPath is the server URL plus "reels/videos/Dog.mp4". A second test should serve nothing and expect loading false, an error starting with "HTTP 404", and no categories.